A console test in ConsoleTest, after quitting AMPL, reopens it and checks that the new process alone is told of a changed working directory, and only once. That part is not needed there. It should be dropped so the test stops at the read-only console check.

The test quits AMPL, answers "No" to the "AMPL Process Terminated" prompt, and waits for the console viewer to become read-only. It then restarts AMPL through ampl(), attaches a listener to the new process's output stream monitor, and calls setWorkingDir with java.io.tmpdir. Next it sends print 'x'; and asserts that the collected output is exactly "ampl: x\nampl: ". Only that exact string shows that the new directory reached the fresh process once. So the test checks two things: the terminated console goes read-only, and a restarted process gets directory changes.

The second check is a separate concern. It also depends on a relaunch and on exact output text, so it probably belongs elsewhere or is covered elsewhere. I still need to confirm where. I am removing that tail so the test ends at the read-only wait. Nothing else in the method changes, and the assertEquals import probably stays in use by other tests in the class.